The side-menu report pages (bet history, bundle results, live-bet and minibet statistics) show nothing when opened from the W88 sport lobby. The same happens in the slot, casino and home lobbies. The server sends the replies, but those lobby screens drop them. The reports should fill in from any W88 lobby, the same way they already work elsewhere, so players can check their bets without first entering a game table.

Right now W88SportLobbyFragment only handles loginduplicated among the server messages, and it forwards that to the Otto bus as a LoginDuplicatedEvent. When a report page asks the server for data while this fragment is the content, the bethistory, bundleresult, livebetstats and minibetstats replies have no @Received handler here. So the subscribers waiting for ListBetHistories, ListBundleResult, LiveBetStats and MinibetStats never hear anything. I'm adding four matching @Received methods that wrap the payload in its event and post it on the bus. That keeps the fragment a thin relay, as loginduplicated already is. The report pages can stay unaware of which lobby is showing. The payload types are History[], BundleResult[], and ReportMessage for both stats messages.

The same gap exists in W88SlotLobbyFragment, W88CasinoLobbyFragment and W88LobbyFragment, so each of them gets the same four handlers. Putting them in a shared base class might be tidier, but these fragments each extend Fragment directly, so I'm copying them per fragment. The report test should open the report from the W88 home lobby after playing a round, and check that the settled bets are totalled. It now waits for W88LobbyFragment instead of the old LobbyFragment.